The modal-browser URL handling in MraidWebViewWrapper uses the opaque local names scheme2 and scheme3 for the plain-http and bare custom-scheme prefixes. Readers cannot tell which prefix maps to which replacement. The names should say what each prefix is, with no change in behavior.

The method builds three prefixes from "richie-modal-browser" and "://". These are the "-https" variant, the "-http" variant, and the bare scheme. It checks them in that order and records the matched prefix and a replacement of "https" or "http". Only the first prefix has a descriptive name, secureScheme. The other two are scheme2 and scheme3, so a reader has to rebuild each string to see that the "-http" one and the bare one both map to "http". I'll rename them to httpScheme and bareScheme, matching the way secureScheme is named. This is part of a wider cleanup of unclear names in several classes.

Behavior must not change, so the order of the checks stays as it is. The order does not actually matter, because the bare prefix is not a prefix of either longer one. If it were checked first, it would still not match "-https" or "-http" URLs. These are local variables, so nothing outside the method needs updating. A test that feeds URLs with each of the three prefixes and checks the resulting https or http scheme probably already covers this, and it should keep passing.